In the free consultation screen, a user who chooses private posting before the app settings have loaded gets nothing. The private price stays at zero for that view, so the submit does neither payment nor a post, and no message appears. Private posting should pick up the price as soon as the settings are available. If they are still missing, the user should see a short notice and the settings should be fetched again. There are also crashes to fix: one when a list result or a publish-success callback arrives after the view or activity is gone, and the back-to-top button sometimes stays invisible while its show animation plays.

Today `questionPrice` is set only in `getData`, and only when `StaticConstant.appSetResult` is already non-null. Otherwise a settings fetch starts and `questionPrice` stays 0 for the life of the view. On submit, the private branch needs `iv_simi_select.isSelected() && questionPrice != 0`. The only other branch is the non-private post. So private at price 0 falls through both and silently sends nothing, which the existing comment admits. A user who opens the screen before settings arrive can never post privately until they leave and come back.

I could re-run `getData` once the settings land, but `getData` adds a header every time through `initHeadView`, and it relies on running once per view. The simpler fix is to read `appSetResult` again at submit time and refresh `questionPrice` when it is present. Then I add a final else. The unchanged branch conditions imply it only catches the private-at-zero case. There I call `StaticConstant.getInstance().getAppSet()` to fetch again and show a toast saying private posting is not available yet. One side effect: `tv_desc` still shows the text without a price until the view is rebuilt, and I accept that. If the settings truly report a zero secret price, private posting would keep showing the toast. I should check whether zero is a valid configured value. Both comments need rewording to match.

Separately, `showUI` can fire after the view is torn down, so I return early when `listView` is null. `onSuccess` calls `getActivity().runOnUiThread`, and it should return after the toast if the activity is null. The top button gets `setVisibility(View.VISIBLE)` before `startAnimation(showAnim)` so it does not animate while invisible. Tests should cover three things: submit after a late settings load goes to payment with the loaded price; submit with settings still null shows the toast and triggers a fetch; and the callbacks after detach do not throw.